The string helper calls are spread across several packages and class names, with separate matcher and utility classes. That makes them hard to find and easy to import from the wrong place. The email-field watcher should use the single consolidated string utility class like the rest of the codebase, and its asterisk-clearing behaviour should not change.

Right now ClearTextWatcher imports StringMatcher from the strings package. Its onTextChanged calls StringMatcher.contains$default on String.valueOf(charSequence) with "*", false and 2. If that returns true it fetches owner.emailField, and it does nothing when that field is null. Other classes are being moved onto text.StringUtils, which takes over contains, trim, split and similar helpers that used to live in various matcher classes. This watcher would be left pointing at a class that is going away. I'll switch the import and the call to StringUtils.contains$default and keep the same arguments. A wrapper or alias that keeps the old name would only prolong the split.

Nothing else here changes: same condition, same null guard on emailField. I still need to confirm that StringUtils really exposes contains$default with the same signature and the same case-sensitivity meaning for the false argument. PhoneMaskTextWatcher makes the identical call, so the two should stay consistent. A test should type text with and without '*' and check that the field clears only in the first case, including when emailField is null.